The Robolectric test classes label their groups in doc comments with numbered "Jobs", such as "Jobs 1, 3, 4, 5 and 6" or "job 5: accounts". Those numbers refer to a list that a reader of the code does not have, so they mean nothing. The comments should describe what each test covers in plain words, with the numbers gone.

In SessionJobsTest the class KDoc opens with "Jobs 1, 3, 4, 5 and 6:" and then lists what the class covers: update screen, new achievements, wrong sign-in, login and password, accounts, token refresh. The accounts section divider reads "job 5: accounts". The descriptive part already says everything a reader needs. The job numbers only point into some outside list, and they will drift as tests move between classes. I can drop the number prefix, capitalise what is left ("Update screen, ..."), and shorten the divider to "accounts". The sibling test classes (widget/push, homework, schedule, profile, marks, settings) carry the same numbering. They need the same treatment, including per-test comments like "Job 32:" in SettingsJobsTest.

I'm not renaming the classes, even though "Jobs" stays in names like SessionJobsTest. A rename touches the build and test filters for little gain. This is comment-only, so behaviour doesn't change and no new test is needed. The existing suite should still compile and pass, which confirms nothing else was touched. Afterwards I should search the test sources for any leftover "Job " or "job N" references.